The pull-data payment request, along with the other bill-payment request builders, sends the wrong header values. It fills the leading slots with device id, device model, OS name, OS version, user id and session id, when the request should carry source app, app key, uuid, udid, platform, platform version and app version. These builders also cannot be handed to code that expects a plain suspending function returning a BaseResponseModel. Payments should go out with the correct identifying fields and plug into that shared calling path.

Right now PullDataPaymentCoroutine is a plain class with a `suspend operator fun invoke()` whose return type is inferred from `deps.apiClient.processPayment`. The leading arguments of PaymentProcessReqModel come from the preference store: deviceId, deviceModel, osName, osVersion(), appVersion, userId and sessionId. That is seven values, but not the set the model should carry, so the server gets device and session data where it expects source app, app key, uuid, udid, platform, platform version and app version. I am swapping in those seven, with appVersion now last. Because the count stays the same, the compiler will not catch a wrong order, since these are probably all nullable strings. I need to recheck the order against the constructor.

I want the class itself to implement `suspend () -> BaseResponseModel` with an explicit override, rather than wrapping each call in a lambda at the call site. That way every billpayment builder, including the continuations, can be stored and passed as the same function type. I still need to confirm that processPayment's return type is BaseResponseModel or a subtype of it. PullDataCoroutine, BillerPaymentCoroutine, PaymentProcessCoroutine and both continuations get the same treatment. The continuations also move from named to positional arguments and stop sending currentUserId(). A test should capture the outgoing request and check that each header slot holds the matching preference value. It should also check that an instance can be assigned to `suspend () -> BaseResponseModel`.